Scanning a device-share QR code currently goes through the device-label parser, so the user gets a bogus result built from the share content as if it were a serial number. Share codes should produce no device-label result at all. That keeps them from being treated as devices to add.

Right now QrCodeParseManager.parse splits any content on CR/LF and builds a QrCodeResult with the trimmed first line as serialNo. The class comment promises that every code gets a result. A device-share code is not a label, though. It still gets split and posted as a device, with a meaningless serial and whatever the other lines happen to hold. The cleanest place to stop this is at the top of parse. QrCodeContentParser already has parseDeviceShare, so I'll call it and return early when it gives a non-null value, with no callback. I'd rather not try to detect shares by inspecting the split fields, because that would duplicate the share-format knowledge.

This changes the documented contract, so the KDoc has to say that share codes are the exception. Callers that wait on the callback probably need checking, since for share content they will now never hear back. Share handling presumably happens elsewhere, and that needs a look. Tests should pin down two things. A share-format string must never invoke the callback. An ordinary multi-line label must still yield its trimmed first-line serial.